The member list misbehaves while a search is active. Members loaded or refreshed during a search are lost: once the search box is cleared, the list still shows the old members. The search also changes the displayed list from a background thread, so results can flicker or show the wrong rows. Separately, when sending an invitation or making the other member change fails with a server error, nothing tells the user. The list should stay complete across searches, the filter should update the display safely, and server failures should show a "something went wrong" message.

Today the method that takes a new batch of members clears `displayedMembers` and refills it from `members`. With no search active, `displayedMembers` and `allMembers` are the same list object, so the source is refilled too. During a search, `displayedMembers` is a separate filtered list. The new members land only in that list and never reach `allMembers`. When the query is emptied, `performFiltering` hands back `allMembers` by reference, and the user sees stale data. The fix is simple: when the two references differ, clear and refill `allMembers` from the same `members`. The displayed list is refilled exactly as before. The shared case needs no extra step, because refilling one refills both.

The filter has a separate problem. `performFiltering` runs on the filter's worker thread, yet it assigns `displayedMembers` directly. `publishResults` then assigns it again on the main thread. For a while the adapter's backing list changes under the RecyclerView, off the main thread. It also loops over `allMembers`, which the load path can clear and refill at the same moment. I'll have `performFiltering` build a local result and leave `publishResults` as the only place that assigns `displayedMembers`. For the loop, I'll copy `allMembers` into a snapshot when `getFilter()` is called, probably on the main thread, and filter that copy. I'd rather not add locking around `allMembers`. One edge case: a page that arrives after `getFilter()` but before filtering runs won't be in that pass's results. Now that `allMembers` is kept current, the next filter or an empty query will bring it back. An empty query still returns `allMembers` itself, so display and source become one list again.

In the two Retrofit callbacks, the invitation and the one that calls `activity.loadMembers()` on success, a non-successful response passes silently. Refusals probably already show their own message through `AuthInterceptor`, and that is worth confirming. To avoid a second toast, I'll add the generic `something_went_wrong` message only for `response.code() > 500`. That bound leaves a plain 500 outside it, and whether 500 should also be included is something I still need to confirm. The existing `onFailure` paths stay as they are.

Tests should cover these cases. Members loaded while a query is active should appear after the query is cleared. After an empty query, `displayedMembers` and `allMembers` should be one list again. A filtered search should return the right rows without touching `displayedMembers` until publish. A 502-style response in either callback should show the generic error, while a successful response should still show the success path.